Instrumented tests that use the stake server rule, and MainActivityTest, leak state from one test into the next. Activities a test leaves open keep sending requests to ApiConfig.baseUrl after that test's mock server stops. When the next test's server takes the same address, it can answer an old token with invalid_token, and that ends the new test's session. Each test should start free of the previous test's activities.

Right now, StakeServerRule.after() only stops the server, and MainActivityTest's @After does the same. Any activity the test launched is still alive and may still be polling. Those requests read ApiConfig.baseUrl fresh each time, so once the next test starts a server at that address, the stale requests reach it with the previous test's token. The new server rejects that token as invalid_token, and the app logs out the session the new test depends on. Stopping the server alone can't prevent this, because the address gets reused.

My fix is to end the activities before stopping the server. Using the ActivityLifecycleMonitor, I pause everything RESUMED, then stop everything PAUSED, then destroy everything STOPPED or CREATED. I go through the stages in that order so each activity passes through the lifecycle properly. This way the activities' own teardown should cancel their requests. I make the method a public static so MainActivityTest can call it from its own @After. That test manages its own server rather than using the rule. The monitor's stage queries probably have to run on the main thread, and I still need to check that. A regression test would run two tests back to back and confirm the second one's session survives.